Grandma's wander script has no way to take a single arena command from outside and run it as its next step, and no entry point for starting her part of an interaction. That leaves the cow-milking visit unable to hand her the walk-up-and-milk command. Without this, the new milking interaction cannot be driven from her wander routine.

GrandmaWanderScript, built on RandomActivityBase, exposes only narrow helpers to the outside. setInnerScript queues a ScriptArenaActor with a callback, and setDelay queues a wait before the first choice. The milking interaction's grandma side is an ArenaCommand, MilkingInteraction.MilkingCommand. Grandma.runCowVisit needs to pass that command to the wander script so it runs as the chooser's next step. Nothing here accepts a bare ArenaCommand, so I am adding a thin public addChild that forwards to addCommand. I could wrap the command in a script and go through setInnerScript, but that adds a callback hop for no reason.

I also want a private startInteraction that queues a ScriptRunnable through add. It gives grandma's side of an interaction a clear name, since MilkScript is a script rather than a command. Both helpers only queue work; they change nothing about ordering. Grandma.runCowVisit needs a look to confirm it calls addChild. A test should check that the handed-in command runs after anything already queued, such as a setDelay wait.